Log calls in the push receiver, and in several other classes, go through an opaque utility name, `k0.o`, from the blankj utilcode library. Nobody can tell what these calls do or at what level they log. They should use the library's readable logging API at debug level, so the logging is clear and easy to find.

Today `MyRongPushMessageReceiver.onNotificationMessageClicked` logs twice through `k0.o`. The first call records the push type and the message serialized with Gson. The second, inside the branch for the "group" conversation type, records the conversation type. `k0` and `o` do not say that this is logging or which level it uses. The same pattern appears in the HTTP client, the message provider, the city picker and the invoice screens. I am replacing the import with `com.blankj.utilcode.util.LogUtils` and each call with `LogUtils.d`, keeping the message strings exactly as they are. Debug level fits these diagnostic traces. I do not want a hand-rolled wrapper, because it would only repeat the same indirection.

Nothing else in the method changes. The intent extras and the group check stay the same. Other classes still importing `k0` need the same swap, or the cleanup stays half done. It is worth a look whether `LogUtils.d` is actually exposed and enabled in release builds. I would test with a compile check that no `k0` reference remains.